When a user taps an Airship push that carries an in-app deep link, such as an album link, the link should open inside the app. The result should be the app's main screen launched with that link, not a browser or another app. Today nothing pins this down. The push path should be covered by a test, as the Firebase push path already is, so that a regression shows up before users hit it.

The Firebase test already checks that an opened push's intent, when handed to the DeeplinkingManager, resolves to an ALBUM navigation. The Airship path has no such check. Airship pushes run their link through a CustomDeeplinkAction, and nothing verifies where that action sends the user. I want a test that performs the action the way Airship would when a push is opened. That means building ActionArguments with Action.SITUATION_PUSH_OPENED and the value "nyarchives://album/A_001". The test then reads the next started activity from the Robolectric shadow of the application.

The assertion should cover three things. The intent is restricted to the app's own package. It carries the exact data string. It resolves through the package manager to MainActivity, not some other handler. I compare these as a single list so that a failure shows all three at once. The action probably has to build its intent with setPackage and start it from the application context. That probably needs new-task flags, and the action's implementation still needs a look to confirm it does this. I keep this test separate from the Firebase one because the two entry points differ.